When I tap WeChat-friends share on a search result and storage permission has not been granted, the app shows "正在下载" and starts downloading anyway. The save then fails silently. Without the grant, the tap should just ask for permission and save nothing, so I can tap again once it is given.

In FindSearchResultActivity, the iv_wx_friend click listener dismisses the share dialog and shows the "正在下载" toast right away. It then collects the target FindContent from contentAdapter.items[targetIndex] and proceeds to save. The storage grant is never checked at this point. AppUtils.requestPermissions does not wait for the user's answer, so on the first tap the write most likely runs before permission exists.

The other save paths (FindFragment, FindImageActivity, ProductBigImageActivity, ImagePopup) are getting the same treatment. I'll follow their pattern here. After dismissing the dialog, I call requestPermissions with WRITE_EXTERNAL_STORAGE, then check AppUtils.checkPermission and return@setClickListener if it is not granted. The toast moves after that check. When the grant already exists, the request presumably does nothing and the flow continues unchanged. I'm not adding a result callback that resumes the download, because the other sites rely on the user tapping again. A test should confirm that a tap without the grant requests WRITE_EXTERNAL_STORAGE and shows no "正在下载" toast.